The services nearby map screen cannot be reached from the app's dependency graph. Nothing in the app component hands out the map fragment or the factory for its view model. The screen's supporting classes still point at types and packages that do not exist in the project, so the screen cannot be built or shown at all. I want the component to supply a ready nearby map fragment, a new one each time, with its view model factory, map painter and location permission handling wired from the app's existing repositories, logger and location source. That way the screen can be opened like the other service screens.

The app component wires each screen by hand from providers it already has: loggerProvider, the address, partner, POI, user and supported-area repositories, application and locationSourceProvider. The payment choice sheet and the G7 connect service injector are wired this way, but the nearby map has no entry. Its classes also cannot take what the component has to give. JalnoFenModule stores concrete objects such as PoiRepository, Session, Analytics and DataContainer, from packages that do not resolve. JalnoFenFragmentFactory wants a LocationPermissionHelperProvider and a MapPainter.Factory, and imports a dordenix package that is not app.dordenix. So the work is partly wiring and partly making those classes accept plain javax.inject Providers.

The field names in these classes do not match what they hold. In JalnoFenNavPresenterFactory, "session" gives a FilterAddressesUseCase, "analytics" gives a TaxiEstimateInteractor and "dataContainer" gives the LocationPermissionHelper. In JalnoFenFragmentFactory, viewModelProvider is where the LocationSource goes, and the comment there already says to go by the types. Renaming everything to fit would be tidier. I'd still keep the existing constructor order and pass each argument by the type the consumer casts it to. That means the address lookup, partner POIs, POI fetch, filter, radius and taxi estimate use cases in that order, then JalnoFenViewModelProvider, then the permission helper, with the location source last. Each of these but JalnoFenViewModelProvider is built lazily inside a Provider so nothing resolves until the view model factory runs. Because the factories cast on get(), a wrong position fails only at runtime, with a ClassCastException.

Other things must line up for this to compile. The presenter factory has to implement MapPainter.MapPainterFactory. ViewModelHolder has to expose a loggerProvider, which I fill with a dagger Factory over loggerProvider. The view model has to use the imports and the location flow that exist now. jalnoFenViewModelFactory is a getter, so each read builds a new module and factory. The fragment provider builds a new fragment on every get(), and each one gets its own LocationPermissionHelper from application. I pass ViewModelFactory(loggerProvider, 0) as mapArgs. What the 0 means is unclear and still needs a look.

A test should check that two gets return distinct JalnoFenFragment instances. It should check that building the view model through the factory does not throw, so every cast in the nav presenter factory matches. It should also check that the presenter factory creates a MapPainter using the component's logger.